The network DTOs for enrolments, courses, addresses, couriers and similar types are written against short names such as a_2, t_2, c_2, u_2 and U_2, with calls like v, k, B, w, y and z. Nobody can tell from reading them which serialization calls they make or what the default list is. Please rewrite them against the real kotlinx.serialization and Kotlin standard library names. The wire format and the defaults must stay exactly as they are: a missing list still decodes to the empty list, and the empty list is still left out when defaults are not encoded.

Today MyEnrolmentsDto holds one optional list element at index 0. Its serializer lives in enrolmentSerializers and is built as new c_2(EnrolmentDetailDto.$serializer.INSTANCE, 0). deserialize calls decoder.a to open a composite of type a_2. It loops on composite.v until that returns -1, reads index 0 through composite.k and passes in the list read so far, sets mask to 1, and finishes with composite.B. The mask constructor falls back to u_2.i when bit 0 is clear. serialize opens a t_2 through encoder.a. It writes the element through output.w unless output.z returns false and the list equals u_2.i, then closes with output.y. None of this is wrong in behaviour. The trouble is that none of the names say what they are, so the file and its siblings are hard to review or change safely.

The need, then, is legibility. I want every type and call to read as its kotlinx.serialization API counterpart. From how each one is used, the mapping is fairly direct. a_2 is CompositeDecoder, t_2 is CompositeEncoder, a is beginStructure, v is decodeElementIndex, k is decodeSerializableElement, and B and y are endStructure. w is encodeSerializableElement and z is shouldEncodeElementDefault. c_2 wrapping an element serializer is ArrayListSerializer, u_2.i is EmptyList.INSTANCE, and U_2.b, returned from typeParametersSerializers, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @V2.c_2 marker on $serializer becomes @kotlin.Deprecated(message = "Generated serializer"), written with its package.

I could add small wrapper helpers around the short names instead. That would leave two vocabularies in the codebase and still hide what the calls really are. Naming the library types and methods directly is simpler. It also matches what the sibling DTOs (CoursesDto, AddressesDto, CouriersDto) need, since they use the same set of short names. Those files, and others of the same shape, have to change in the same pass. They share the same imports, so leaving one behind would keep both naming schemes alive.

A few details need care. The real shouldEncodeElementDefault takes the descriptor and the element index, so that call passes index 0 for the single element. ArrayListSerializer takes only the element serializer, so the trailing 0 that c_2 took no longer appears. The default comparison must stay Intrinsics.areEqual against EmptyList.INSTANCE, an equals check and not an identity check, so any list equal to the empty list is still skipped when defaults are not encoded. The constructor fallback and the descriptor entry, addElement("enrolments", true), stay optional, so an input with no fields still yields an object whose list is EmptyList.INSTANCE. The imports shift as well: the single-letter packages go, and CompositeDecoder, CompositeEncoder, ArrayListSerializer, PluginHelperInterfacesKt and EmptyList come in. The doc and inline comments that spell out u_2.i and output.z need the new names too.

One thing still needs a look. Elsewhere in this file the class and inline comments still refer to composite.k by that name. I should check them when I touch the file so the prose and the code agree.

Tests should pin the wire behaviour rather than the names. Decoding an empty object gives an enrolments list equal to the empty list. A round trip with several EnrolmentDetailDto entries keeps their order and contents. With encodeDefaults off, encoding an empty list omits the enrolments key, while a non-empty list is always written. With encodeDefaults on, the empty list is written. An unexpected element index probably still raises UnknownFieldException, which is worth checking, and the same cases are worth repeating for the sibling DTOs.